The section title teaser binding writes its title and description text through an unclearly named helper, and it cannot be set through the generic variable-id path used by data binding. Text should go through the standard data binding text setter, and both variables should be settable by id.

When the description bit (0x5 mask) or the title bit (0x6 mask) is dirty, executeBindings currently hands the text to n0.c_2.b. The description path also sets mboundView2's visibility. It is unclear what that helper does beyond setting text, so I am switching both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter and avoids needless text resets. The visibility call and the dirty masks stay as they are. The class also has no setVariable override. Anything that binds by id, such as an include passing variables down or a generic adapter, probably cannot reach setSectionDescription or setSectionTitle.

I am adding setVariable and mapping 37 to setSectionDescription with a CharSequence cast and 67 to setSectionTitle with a String cast. Any other id returns false, so callers can tell the variable was not handled. A wrong type for a known id throws a ClassCastException. The sibling bindings need the same two changes. A test should check that ids 37 and 67 update the views, including the description visibility, and that an unknown id returns false.